Watching a second capture replay in the same app session goes wrong. After one replay has finished and been closed, a new replay's progress bar jumps ahead as if it were being driven by the first replay's leftover clock rather than its own voice. Also, pausing a replay at the wrong moment can make it think the voice has ended. It then shows "播放结束" early and stops drawing. Each replay's bar should follow only its own voice. Pausing and resuming should never count as the end. "播放结束" should appear exactly once per replay, when its voice really ends.

The replay screen drives two things. One is a timer, sendTimer, that moves the seek bar. The other is a background loop that draws shapes and watches the player. When the screen is torn down, the teardown stops captureMsgThread, clears isGoing, resets MySet.capturePath and pauses the player. It never cancels sendTimer. The seek bar it writes to is static, so a timer from a finished replay keeps ticking into the next replay's bar. That is why a second replay's bar runs ahead of its voice. The fix is to cancel sendTimer in that same teardown, guarded for null. I will note in a comment that the ticks would otherwise move the next replay's static seek bar. I could instead make the bar non-static or have the timer check which activity it belongs to. But cancelling the timer when its replay goes away is the smallest change and matches how the other pieces are already stopped there.

The second problem is in the loop. It reads isPause and continues when paused. In the very next statement it treats "player not playing" as the voice being idle or finished. If the user pauses between those two reads, the player is not playing only because it was paused. The loop then takes the end-of-voice or section-loading path. I will make that check also require that isPause is still false. Re-reading the flag right at the check narrows the window to almost nothing. That is probably enough here, since isPlaying is the slow call and the flag read is cheap. A lock around pause and the check would be heavier, and the code does not suggest one.

The race barely shows up on a fast machine because isPlaying returns at once. To make the test meaningful, the second replay gets a MediaPlayer subclass whose isPlaying sleeps 20 ms when called off the main looper. That leaves the main-thread pause click plenty of time to land between the loop's pause check and its playing check. I will set it into the activity's player field by reflection before setup, so the activity uses it from the start. Calls on the main thread stay fast, so the UI paths in the test are not slowed down.

The test extends the existing replay test rather than starting a new one. The leak only shows when a second replay follows a closed first one in the same process. After the first replay ends and its back button is clicked, the test starts a second replay through PadIntfServiceNew.play. It takes the started intent from the application shadow and builds the activity from it. It then checks that the bar stays under half its max for about 1.5 seconds of run time, which fails if the old timer is still pushing it. It toggles the play button several times with short runs between, and asserts the toast count is still 1. Finally it drags a second on, waits for all six shapes, and waits for the second end.

To keep this readable, I will pull the drag-and-compare block into a helper, used by both replays. It drags the bar a second on and checks the voice moved about as far. I will also pull out the wait for "播放结束". That wait has to change. It used to loop until showedToast was true, but after the first replay that is already true. It now loops until shownToastCount reaches the number of replays, then asserts the count equals it exactly. That pins down "once per replay", so an early or doubled toast fails.

One edge case is the 4000 ms wait for shapes. With the slow player the second replay's wait may need more, so I will give it 6000 ms. Another is that teardown with no timer created yet must not fail, which the null guard covers.